The page cache's background thread can miss a wake-up. If a page is requested just after the thread sees that there is nothing to do, but before it starts waiting, it sleeps through the request and the page is not fetched until some later wake-up. Requests should never be lost this way.

Today run() checks AppState.state != 48, currentPage == null or currentPage.done outside any lock. Only after that does it enter synchronized(this) and call wait(). load() runs on another thread, and it probably sets currentPage and calls notify on this object. If it does so between the check and the wait, the notify arrives when nobody is waiting. The thread then blocks even though work is pending. This is the classic lost wake-up.

The fix is to make the check and the wait one critical section. I move the condition inside synchronized(this) and make load() synchronized, so it holds the same monitor while it changes the state. A loop around the wait isn't needed, because the outer while(true) with continue already re-checks after every wake-up. The Thread.sleep(500L) and the fetch stay outside the lock, so load() isn't blocked for long. I still need to check whether load() does any blocking work while it holds the monitor now. A test should call load() just before the worker waits and confirm the page still gets fetched.